ImageCardItem is not wired into the Realm module today. The mediator throws a missing-proxy-class error when asked to copy, detach or build column info for it, and its schema is not registered. The result is that image cards in the feed cannot be stored or read back. The goal is to persist ImageCardItem like the other feed items, including its embedded CardAction.

Every mediator branch for app.feed.ImageCardItem currently throws getMissingProxyClassException, and its infoMap entry is commented out, so Realm treats the class as unknown. I am enabling those branches so they call ImageCardComponentRealmProxy's copyOrUpdate, createColumnInfo, createDetachedCopy and getExpectedObjectSchemaInfo. The proxy itself delegates the embedded action to a helper with unclear short names (N7, P7, I7, L7, M7). I am pointing those calls at ActionItemRealmProxy's newProxyInstance, updateEmbeddedObject, createDetachedCopy, insert and insertOrUpdate. The row lookup also moves to getUncheckedRow. I need to check that ActionItemRealmProxy really exposes those methods with matching signatures. The cache ordering stays as it is: the action is put in the cache before it is filled. A repeated reference then hits the existing check, and the one-parent rule for embedded objects still throws IllegalArgumentException.

The proxy reads a model through a fixed set of getters whether it is managed or not. So I am adding an ImageCardComponentRealmProxyInterface that declares them and having the Kotlin model implement it. The existing open getters it declares become overrides. The setters and getPath6 are not part of the interface, so they stay open as they are. Tests should cover three things: a round trip through copyToRealm and createDetachedCopy, with the action at currentDepth + 1 against maxDepth; a null action nullifying the link in insertOrUpdate; and a shared CardAction across two cards being rejected.